Several local names in the traffic map activity are unclear or misleading, and that makes the code hard to read. Some are abbreviations such as idS, idM and string. Some are misspelled, such as widht. Some are in another language, such as brojocek. Some are generic, such as task, task2, task3, tmpData and person for a Place. Some look like getters or constants, such as getLatitude and POINT_LATITUDE. I want these parameters and locals renamed so each one says what it holds. Behaviour, preference keys and public method names must stay exactly as they are.

The activity has several places where the names of parameters and locals hide what they mean. The Place constructor takes idS, idM and string and assigns them to the fields idSelector, idMarker and json. setHearingImpaired takes tmpData. showLayoutHorizontal takes main_layout2 and the misspelled widht, and its comment repeats that spelling. The vehicle list code counts stored entries into brojocek. The resume path creates task, task2 and task3 for events, auto camps and parking lots. The parking-lot refresh tick reuses the name task3. The cluster renderer calls its Place argument person. The saved camera position is read into locals named getLatitude and getLongitude, which look like method calls. ConvertPointToLocation takes POINT_LATITUDE and POINT_LONGITUDE, which look like constants.

Each of these is a rename only. For the Place constructor, I want the parameters to match the fields they fill: idSelector, idMarker and json. That makes them shadow the fields, so the assignments have to use this.idSelector, this.idMarker and this.json. If I forget that, the parameter gets assigned to itself and the fields stay at their defaults, which for json is the empty string. That is the one rename here that can quietly break behaviour, so I will check those three lines carefully. bitmapPath takes pathToFile and has no clash, so it stays as it is. I could prefix the parameters instead of using this., but matching names plus this. is the usual Java idiom and reads most directly.

The saved-position locals become savedLatitude and savedLongitude. The preference keys "getLatitude" and "getLongitude" have to stay untouched, because changing them would lose the values already stored on devices. The same goes for "IsHearingImpaired", "IsHearingImpairedChecked" and the "viechles_json" prefix. The viechles list variable is spelled oddly too, but it is tied to that key naming and its click listeners probably read it, so I am leaving it alone this time. brojocek becomes vehicleCount. Its meaning stays the same: the index of the first missing key, which bounds the loop that follows.

The three async tasks become eventsTask, autoCampsTask and parkingLotsTask, and every execute call has to follow. The parking branch calls parkingLotsTask.execute() before getParkingLots(). The auto camps branch calls autoCampsTask.execute(). The events branch calls eventsTask.execute() with the traffic_events_link_si_temp string. The else branches still call add_events, so with nothing selected that still runs three times. The tick inside the refresh runnable gets the same parkingLotsTask name for consistency. It lives in its own block, so it does not collide with the name in the resume path.

In showLayoutHorizontal, both startAnimation calls must switch to the new layout parameter. That covers the one in the slide-out branch and the one in the else branch further down. A leftover reference to main_layout2 would fail to compile unless a field with that name exists, so I should check that nothing still resolves to such a field by accident. The comment's example of 30% of 1080 being 324 still holds with the corrected spelling. In onBeforeClusterItemRendered, the local String idSelector already exists, so renaming the parameter to place means place.idSelector and place.bitmapPath have to be qualified correctly wherever they were written as person. Method signatures keep their names and types, including the public setHearingImpaired and the private ConvertPointToLocation, so callers are unaffected.

No behaviour is meant to change, so there is nothing new to test. The useful check is a regression on the Place constructor. A Place built with a given selector, marker id and json string should expose those same values in its fields. That pins down the shadowing risk. Beyond that, a compile and a run of the resume path with each source toggled should confirm that the tasks still fire exactly as they did before.